The generated RestaurantSmallModel still reads and writes a `listener` field. The base model it extends keeps its click listener under a different name now, so the model probably no longer compiles. Setting the card's click listener, comparing models, hashing and toString should all work against the base model's current field, with their behaviour kept the same.

RestaurantSmallModel extends RestaurantLogoModel. Its setter either clears `listener` or wraps the given listener in WrappedEpoxyModelClickListener. equals compares listeners only by whether one is set on each side, hashCode adds 1 when one is set, and toString prints it. The inherited field is now `cardClickListener`, so every one of those references points at a field that probably no longer exists. Sibling models are being moved the same way: CategorySmallModel now goes through getOnClickListener/setOnClickListener, and TitleHeaderModel now uses `clickListener`, `title` and `visible`.

The smallest fix is to point each reference at `cardClickListener` and change nothing else. Equality stays based on whether a listener is set, not on which one, and the hash arithmetic stays as it is. The toString label should stay "listener=" so log output doesn't change. Other field declarations and the layout still need a look. A test should pin down that a model with a listener set and one without are not equal and hash differently. It should also check that passing null clears the field, and that a non-null listener ends up wrapped.